When the phone has no paired Bluetooth devices, the printer picker opened from the sampling form's print button lists a placeholder "no device" row. Tapping that row must not count as choosing a printer: the picker should stay open, and backing out should leave the form printing nothing and showing "没有找到打印机".

The test for this path currently only presses back on BtConfigActivity and expects the form to show "没有找到打印机". It never taps the paired list. The picker probably treats every row the same, so the placeholder row shown with no bonded devices could be handed back as if it were a real printer. I want the item-click handling in BtConfigActivity to ignore the placeholder: no result and no finish. That code still needs a look. I also want the existing test to cover both cases, so I am renaming it to say that neither the no-device row nor cancelling prints.

To reach that state the test has to empty the bonded set through the Robolectric shadow of the default BluetoothAdapter. Otherwise the first row could be a real device. The paired ListView appears to have no id, so I reach it as the second child of the first view under android.R.id.content. That ties the test to the current layout order, which is fragile, and I accept it for now. Clicking position 0 must leave the activity unfinished. After that, back plus handBack should still give the same toast and print nothing.